The result-polling code in the games overlay manager is hard to follow because the names say one thing and the code does another. The runnable that runs every five seconds and re-fetches the result is called a timeout, and the helpers that schedule and cancel it are named as if they arm and clear a timeout. Anyone reading the code expects a one-shot deadline and misreads how the polling loop works. The names should describe what actually happens, a repeating poll that is started and stopped, with no change in behaviour.

The runnable stored in timeoutTask is commented as polling every five seconds. When it runs, it calls fetchResult while activityRef is not null. startTimeout builds a Handler on the activity's main looper and posts that runnable with a 5000 ms delay. removeTimeout and exitGame remove it from the handler. The request entry point cancels any pending run before starting, then calls fetchResult and startTimeout. The fetch thread's FileNotFoundException branch cancels it and reports error 4008. None of this is a timeout. Nothing fails when the delay passes. It is a recurring fetch, and the name makes readers hunt for deadline logic that does not exist.

I will rename the field to pollTask and the helpers to startPolling and stopPolling. The comment about the main looper and every call site all need to follow the new names. That means exitGame, the request method, the FileNotFoundException branch in requestActivityData and the helpers themselves. I could instead keep the names and add comments saying the timeout is really a poll. That leaves the confusion at every call site, so renaming is better. The members are private, so no other file should depend on them. I will still search the project for leftover references in reflection or string uses, though that seems unlikely.

Behaviour must stay exactly the same. The same guards on null handler and task stay. The 5000 ms delay stays. Cancel-before-start still keeps repeated calls from stacking loops, and exitGame still clears the callbacks before dropping the listeners. A test should pin this down. Calling the request twice must not produce two polling loops. The FileNotFoundException path must stop polling and report 4008. After exitGame, no further fetches are scheduled.